Our Koin modules register view models and singletons by constructing bean definitions by hand and pushing them into the module's definition list. This duplicates what the library's own registration does, depends on internal-looking API, and is verbose and error-prone. Registration should go through Koin's standard factory/single path, while view models stay flagged as view models and keep factory semantics.

Today the private Module.viewModel helper in ViewModelModuleInit takes an untyped KClass<*> and a definition function. It builds a BeanDefinition tied to rootScope with Kind.Factory, empty secondary types and makeOptions(false), adds it through definitions.addDefinition, and then calls setIsViewModel on that same definition. So the type passed in and the definition's return type are never checked against each other, and the code re-implements what Koin's factory builder already does. I plan to make the helper an inline function with a reified T, type the class parameter as KClass<T>, mark the lambda noinline, and delegate to factory(definition = definition), then chain setIsViewModel on the returned definition. That keeps factory semantics and the view-model flag, and with the type tied to T a mismatched class can no longer compile.

I go through factory and not a hand-built definition with generic types, because the hand-built path is exactly what should go away and factory probably applies the same defaults the old code spelled out. This needs a check: the old options came from makeOptions(false), and setIsViewModel must accept whatever factory returns. The class parameter becomes redundant under reification, but I keep it so existing call sites still compile. The sibling view model and network modules get the same treatment, the network ones through single. A test should resolve each view model twice and see distinct instances with the view-model flag set, and resolve the network singletons twice and see one shared instance.